Several sound event extension files carry doc comments that do not match the code. Some claim a property is typed class_6880<class_3414> when it is declared class_3414, and others are generic notes that attach to whichever property happens to follow. Readers and IDE hovers get wrong type information, so these comments should no longer appear on the properties.

In this file every property is declared as KClass<class_3417>.NAME: class_3414 by ReadOnlyStaticProperty(). That includes BLOCK_BAMBOO_WOOD_DOOR_CLOSE, yet the KDoc just above it says it is typed class_6880<class_3414> and cannot be passed where a class_3414 is expected. That is simply false. The other block sits before BLOCK_BAMBOO_WOOD_TRAPDOOR_CLOSE and explains why extension properties need a delegate and how they are read. It is meant for the whole file, but as a KDoc it becomes the documentation of that one trapdoor property only. The file's leading line comment already covers the same ground, so that block adds nothing.

I could change the declared types to match the comments, but that changes the type at every call site and does not fit the delegates. Rewriting the comments would leave nothing specific to say. Deleting both is the honest fix. The same stale pattern appears in the sibling sound files, so I clean those in the same pass. Some comments that are still accurate, such as the one about the lambda body running only when the delegate calls it, stay. Declarations and behaviour do not change. The only check worth keeping is that no remaining KDoc names a type different from the property it documents.